The settings activities are full of explicit casts the compiler no longer needs. Every findViewById result is cast to ListView, Button, ImageView or similar, and values read from already-typed maps are cast to String or HashMap. Lint and the IDE flag each one as a redundant cast, and the warnings bury real problems. Across this Wi-Fi settings screen and its sibling setting screens, I want that clutter gone so the code builds without redundant-cast warnings. Behaviour must not change.

In SettingDeviceWifiActivity the views m_ivLoadingView, m_lvSettingCenter and m_btnSave are each taken from findViewById with an explicit cast. Assigning to the typed field is already enough, because findViewById is generic and infers its return type from the assignment target. There are two places where the code casts m_mapLabel.get(...) to String: the "Dhcp" check against "BOL|T" and the fallback that copies a parsed value into m_mapLabelSave. Those casts only make sense if the map's value type is not already String. The map is probably declared with String values, and I need to confirm that before dropping them. If it were raw or Object-typed, removing the cast would not break the .equals chain, only the put into m_mapLabelSave, so the compiler would catch the mistake there.

I am not touching the (AnimationDrawable) cast on getBackground(). That cast is a real downcast from Drawable, not a redundant one. The sibling activities get the same cleanup: view casts in SettingHddActivity, MaGetWifiListActivity, SettingDeviceInfoActivity, SettingAdminPwdActivity and the time settings screen. In SettingHddActivity, the (ViewGroup) null argument to inflate becomes a plain null, which leaves the ViewGroup import unused, so I remove that too. The HashMap casts on list elements, together with the @SuppressWarnings("unchecked"), can go only if getLabelData() and getList() return typed lists. That needs checking in their declarations.

Nothing at runtime should differ. The dropped casts become compile-time checks the compiler already performs. A build that succeeds with the redundant-cast warnings gone is the main check. A quick smoke test of the Wi-Fi screen should confirm two things: the DHCP branch still calls displaySpecialItem(false) when Dhcp is "BOL|T", and saving still fills missing labels from parsed values.